In the device blacklist screen, the field that holds the MAC filter list uploaded to the router is called `mf_lists_2`. The name is snake_case with a numeric suffix that says nothing about its purpose. It should follow the usual camelCase field naming so the code reads clearly and stays consistent.

DevBlackNamesActivity keeps a private Macfilter.mf_lists field named mf_lists_2. upLoadBlackList builds it from ruleList, sets the timestamp to the current time and the mode to 0, and passes it to presenter.deleteDev. Why the name ends in "_2" is unclear, and the snake_case form clashes with the neighbouring fields mBlackNameAdapter, mRules, mMarks and ruleList. I'll rename it to mfLists. It matches the protobuf type it holds and doesn't reuse the type's own name mf_lists.

The field is private, so only this class can refer to it. Inside upLoadBlackList, the assignment and the deleteDev argument are the two uses I know of. I still need to search the rest of the file for any other reference, such as a callback after the upload. Nothing should change in how it behaves: the builder calls, the mode, the timestamp and the presenter call stay exactly as they are. No new test is needed. Compiling and checking that the blacklist upload still reaches deleteDev is enough.